When the page asks the Permissions plugin for fine location and background location in a single call, Android will not grant background location in the same dialog as fine location. The request should ask for fine location first, and ask for background location only once fine location is granted. It should then report success, so that background tracking can actually be enabled from one call.

Today requestPermissions probably passes the whole array to one system request. On recent Android versions the background-location entry in that batch is refused or ignored when foreground location is not already held, so the callback returns without background access. The fix belongs in the plugin's request flow. If the requested set includes ACCESS_BACKGROUND_LOCATION, it should be held back from the first prompt. Only after the answer grants ACCESS_FINE_LOCATION should a second request go out for it alone, and the Cordova callback should be answered only once that second round finishes. I would keep this inside the existing chaining that already exists for the overlay settings screen rather than make the page call twice. Edge cases still need a look: fine location denied, which probably means failing without the second prompt; and background location requested when fine location is already held.

The test should pin down the order of prompts. The first prompt holds exactly fine location. After it is granted and the main looper runs on, the second prompt holds exactly background location. Granting that second prompt resolves the call with success.